The view that lists a record's modification history builds its rows in code. Every ConstraintLayout.LayoutParams there is created with bare -2 arguments. One comment explains that -2 means WRAP_CONTENT, and the other three calls carry no comment at all. A reader has to know the platform's numeric encoding to see that each label, time, content and operator TextView wraps its content. I want these sizes written so the intent is obvious on sight and the explanatory comment is no longer needed. The layout and behaviour must not change. The same kind of cleanup is happening in other view code at the same time.

In ModifyRecordView, each modification entry adds four TextViews to a ConstraintLayout container: tvLabelTime, tvTime, tvContent and tvOperator. Each one gets a fresh ConstraintLayout.LayoutParams(-2, -2) plus its margins and constraints. The first call has a comment saying -2 is WRAP_CONTENT for width and height, and the other three rely on the reader remembering that. The code works, but the magic numbers hide the intent, and the comment repeats what a named constant would say directly.

The fix is to pass ConstraintLayout.LayoutParams.WRAP_CONTENT for both arguments at all four sites and drop the comment that exists only to decode -2. WRAP_CONTENT is -2, so the values are identical and nothing about measurement or constraints changes. I could cut repetition by keeping a single local or a small factory, but that would change the structure of a loop that reassigns parms for each view. The goal here is only readability, so a direct substitution is the smallest, clearest step. I use the constant through ConstraintLayout.LayoutParams because that is the type being built, and no new import is needed. The other comments stay, because they say something real: the ids are set before dependent params read them, and tvTime has no id.

This matches the parallel edits elsewhere. HeaderFooterAdapter's -1/-2 container params become MATCH_PARENT/WRAP_CONTENT. The setGravity(17) calls in OptionsPopup and RoomDetailPresenter become Gravity.CENTER, and RoomDetailPresenter's resultCode == -1 becomes Activity.RESULT_OK. RoomDetailPresenter needs the Gravity and Activity imports. There is no new logic for a test to cover. A rendering or instrumentation check could confirm that each TextView's layoutParams still reports WRAP_CONTENT in both dimensions and that the baseline and edge constraints are unchanged.